When a user saves a new entry on this input screen, the record can go out with an empty name and job if the role lookup that fills the name field failed or is still running. Nothing tells the user, and the lookup's own failure is silent too. A save that the server rejects also gives no feedback: the progress dialog just closes and the screen stays as it was. Users should never send a record without a name, and they should be told when the role lookup fails or when an add fails.

Right now saveData reads et1 through et5 and et7, checks the fields in a fixed order and toasts only the first empty one. It deliberately skips et2 because getRoleData is meant to fill it. That assumption breaks whenever getRoleData's request fails, because its onFailure is empty, or hasn't returned yet. In that case s2 is empty and the record is sent without a name, and per the method's own comment the jobs go out empty too. Separately, the add request's onSuccess only handles response.isSuccess(). Any other response just dismisses the progress dialog with no message.

My fix is to check s2 first in saveData, before the other fields. If it is empty I toast "姓名不能为空", call getRoleData again so the name gets another chance to load, and return without sending anything. I could instead just block and toast, but then the user has no way to recover except leaving the screen. Re-requesting lets the next save succeed once the lookup lands. I put the check first because the name problem is not something the user can fix by typing, and repeated taps simply re-request. getRoleData's onFailure should also toast error_msg so a failing lookup isn't invisible. The add callback's else branch shows "添加失败" and leaves the screen open. The doc comments on saveData and getRoleData, and the comment inside onSuccess, need updating to match.

A test should pin down three things. With et2 empty, save sends no add request, shows the name toast and triggers a new role request. A failed role lookup shows its error message. A non-success add response shows the failure toast without finishing the activity or setting a result.